The sink device misbehaves in several small ways. A SetAVTransportURI with an empty CurrentURI fails, yet still wipes out the URI that was pending. After Play, the reported state is cleared instead of showing playback. Granting preemption to one client can stop a different multi-cast client whose address merely contains the same digits. Removing a client's cast info by id never finds it. URL-derived media types use a different numbering from the metadata-derived ones. Each of these should behave consistently, so controllers and the multi-cast bookkeeping see correct state.

Today handleAction for "SetAVTransportURI" assigns the incoming action to currentSetURIAction before it checks whether CurrentURI is empty. An empty request returns false, so the action fails, but the pending URI that a later notifyPreempt(true) would apply through handleSetAVTransportURI is already gone. The fix is to move the assignment below the emptiness check. A failed request then leaves the earlier pending action untouched, and it still makes no preempt request and arms no auto-play. The comment should say that only a request with a CurrentURI replaces the pending one.

The Play branch calls handlePlay and then setState(null), which clears the reported state right when playback starts. I'll pass "PLAYING" instead, so anything reading the state sees the transition.

In notifyPreempt, a multi-cast entry is picked with entry.getKey().contains(clientInfo.ip). The keys are host addresses that probably carry a leading "/", which is why a substring test was used. But contains also matches the wrong client: "192.168.1.1" is a substring of "/192.168.1.10". I'll strip the "/" from the key and compare it to clientInfo.ip for equality. I'm not adding a "/" to the ip, because an address format that differs elsewhere would then fail silently. Matched entries are still removed only when serverListener is set.

The same method applies the pending URI through handleSetAVTransportURI. That code copies currentSetURIAction to a local and locks on it, because handleStop can null the field between reads. I'll make notifyPreempt synchronized, so the read-and-apply runs under the device monitor. I still need to check that handleStop takes the same monitor, for example by being synchronized on the device; otherwise the new comment would be wrong. The local copy and the null check stay as a harmless guard.

removeMultipleCastInfo(clientId) calls multipleCastInfo.remove(clientId). That map is keyed by host address, not by client id, so the call never removes anything, and only multipleURI, which is keyed by client id, gets cleaned. I'll loop over the entries and remove those whose CastInfo.clientID equals the id, using TextUtils.equals so a null clientID doesn't throw. Removing while iterating the entry set is only fine if the map type allows it. I need to check that multipleCastInfo is a concurrent map. If it isn't, I'll collect the keys first and remove them after the loop.

getMimeType returns 2, 1, 0 and 3 for image, audio, video and other, and 0 when nothing can be worked out. The metadata path already reports 103, 101, 104 and 102 for the DIDL item classes, so the two paths disagree for the same media. I'll move the URL path to 103 for image, 101 for audio, 102 for video and 104 for other, with 102 as the default for malformed URLs and unknown extensions, and update the Javadoc to match. Any caller that compares against the old small numbers still needs to be checked. The receiver test that maps "a.png", "a.mp3", "a.mp4" and "a.txt" through castInfo should now expect 103, 101, 102 and 104. More tests should check four things: an empty CurrentURI keeps the earlier pending URI; notifyPreempt leaves alone a client whose address only contains the target ip as a substring; removeMultipleCastInfo clears the entry for the matching clientID; and Play reports "PLAYING".